The test suite does not cover whether the My Account screen and the About Us FAQ page actually show their CMS pages. If the account screen drops the page title it was opened with, or either web view loads the wrong URL, nothing catches it. We want a test that confirms both screens open with the right title and load the configured CMS addresses.

Today the suite checks account and push behaviour against a fake CMS, but nothing opens ActMyAccount or the About Us flow. ActMyAccount probably reads a "PAGETITLE" extra into its toolbar and loads VCMSUser.myAccountUrl in acc_webview with the user's phone number appended as a phno query parameter. ActAboutus.openterms probably starts ActWebviewAboutUs, which loads VCMSUser.faq in webView1. Both of these still need a look to confirm the exact behaviour. I'm adding one test to the existing test class instead of making a new class, because it already has the fake cms server, app and await helpers.

The test points the two static URLs at the fake server's base URL. It starts ActMyAccount with "Vouchers" as the page title and checks that the toolbar title matches. It checks that the last loaded URL starts with myAccountUrl followed by "?phno=". I assert only that prefix, because the phone number depends on the test user. For the FAQ I call openterms with a null view, take the next started intent from the shadow application, and build ActWebviewAboutUs from it. That exercises the real navigation path rather than a hand-built intent. I then assert its web view loaded a URL starting with the faq address. The file needs new imports for Toolbar and WebView.